Tagged debug logging is done through several different LogUtils entry points (log, debug, logWithTag), so tagged messages across the app behave inconsistently and are hard to control. The page-visibility stat messages in PageStatTracker should go through the same single tagged-debug path as everything else.

PageStatTracker prints a "stat111111" message whenever a page starts or ends, both from reportPageStart/reportPageEnd while enabled and from setPageHidden, which also flips enabled. All four calls currently use LogUtils.log with a tag and message. Other classes do the same job through LogUtils.debug or LogUtils.logWithTag. Because there are several calls for one purpose, the tagged-debug output cannot be filtered or switched as one thing.

I am moving every tagged call onto LogUtils.debugTagged, including the matching "stat111111" messages in MessageNotifyFragment, so that one method decides how tagged debug output is emitted. The arguments stay the same: tag first, then message. The message text and the enabled/isHidden logic stay exactly as they are. Whether the older methods can be dropped depends on their remaining callers, which I still need to check. A test should confirm that setPageHidden still logs start or end according to isHidden and sets enabled to !isHidden.